The executor factory and the thread factories around it read poorly. They use snake_case parameter names like num_threads, cryptic fields such as acc and ccl, a bare magic priority number, and an unchecked cast. We want names and constants that follow normal Java conventions so the code is easier to read and review, with no change in behavior.

In ExecutorFactory, the two newScheduledThreadPool overloads take a parameter called num_threads. One takes only the count and the other also takes a ThreadFactory, and both pass the count straight to ScheduledThreadPoolExecutor. The snake_case name is the only thing wrong with them. I'll rename it to numThreads in both overloads. A parameter name is not part of the binary or source interface for callers, so no call site needs to change. The bodies still build the same executor from the same arguments.

The same cleanup runs through the neighbouring classes. NamedThreadFactory compares and sets priority 5, and I'll use Thread.NORM_PRIORITY instead. The acc and ccl fields in ContextThreadFactory, and acc in PrivilegedCallable, become accessContext and contextClassLoader. Any subclass or sibling that reads those package-visible fields still needs a look so it can be updated. In PrivilegedCallable, the diamond on PrivilegedCallAction should let the raw cast go. No new behavior needs a test. The existing tests compiling and passing unchanged, and scheduled pools still getting the requested core size, is enough.